Tasks that belong to the "complete your profile" group never show up in the task list. After login they are dropped because their parent is the profile-completion group. Before login, the set-photo/nickname, set-sex/birthday and Sina/QQ-auth tasks are dropped too. Users should be able to see and do these tasks, so they should appear like any other task. The WeChat-invite and hung-SMS tasks should stay hidden.

Right now addTaskInfo returns early for three kinds of item: the WX_INVITE id, the HUNG_SMS id, and any item whose getParentTaskId() equals TaskGroup.COMPlETE_INFO. That last check keeps every profile-completion child out of taskMap. I drop that one clause and keep the WX_INVITE and HUNG_SMS checks and the null guard. The other option would be a whitelist of the wanted children, but excluding by parent was the whole problem, so only the two single-id exclusions should stay. The comment above the check has to say that only those two are dropped now.

The pre-login parser in TaskBeforeLoginResult has a matching filter on SET_PHOTO_NICKNAME, SET_SEX_BIRH and SINA_QQ_AUTH, built with CommonUtil.containsString. That clause goes at the same time, so that the logged-out and logged-in views agree. The WX_INVITE, HUNG_SMS and "taskduration" exclusions there stay. Whatever groups or renders taskMap will now get COMPlETE_INFO children, and that code probably needs a look to confirm it handles them. A test should show that an item with parent COMPlETE_INFO lands in taskMap, that WX_INVITE and HUNG_SMS still don't, and that null input is still ignored.